The flag set while an interstitial ad is on screen is called awaitingRewardedAd, though it has nothing to do with rewarded ads, and several neighbouring MainActivity names mislead the same way. Readers of the ad callbacks and tests get confused. The state should carry names that match what it means.

In this callback, onAdShowedFullScreenContent sets MainActivity.awaitingRewardedAd to true. onAdDismissedFullScreenContent acts only when it is true. It then clears the flag, records lastAdTime and, if shouldShowAds allows, shows an ad of the type stored in the showinterstitialad preference. Nothing here waits for a reward, so the name says the wrong thing. It also sits beside adsEnabled, which really does track an earned reward, so the two are easy to confuse. I'll rename the flag to interstitialShowing and keep its meaning and the logic around it exactly as they are. The header comment needs the same update.

This is a pure rename, so every reader and writer has to move together. That means InterstitialAdActivity's show and finish paths, the Unity show listener in MainActivity, the reset in MockingTest, and the reset and checks in AdsTest. While I'm in MainActivity, other misleading names get the same treatment: isMockMode becomes hasViews, adsShown becomes inForeground, adsEnabled becomes rewardEarned, lastIntervalSeconds becomes removeAdsHours, and restoreLocations becomes saveLocations, since it writes the route. Other places that use these names probably still need a check. The existing tests should pin down that the flag is true while the ad is on screen, and that after dismissal it is false and lastAdTime is set.